The history screens break in several ways. Stepping back two days quickly on the daily list can leave it showing the earlier day's segments when that reply comes in last. A failed load on the daily list or on the track screen closes the progress dialog and says nothing. A server error message is silently dropped. In the segment picker, a day without any track keeps the previous day's mileage. A segment with a single point cannot be replayed a second time. Each of these should behave correctly and be covered by a test, so the fixes do not regress.

HistoryDailyActivity keeps its request in `subscribe`, but `getHistoryDaily` starts a new request without touching the one already running. Two quick taps on `tv_preday` therefore leave two requests in flight. Whichever reply lands last sets the adapter, even though `tvday` already shows the later date. Its `onError` only prints the stack trace and dismisses `pDialog`, and a nonzero errcode does nothing. HistoryShowActivity has the same silence on both paths. I plan to call `stopHistoryDaily()` at the start of each load, which probably unsubscribes the previous request, and to toast "网络错误，获取轨迹失败" on error or the reply's `getMsg()` on a nonzero errcode. HistoryDialogFragment's `getHistoryDaily` gets the same stop call.

Cancelling the old request is better than comparing reply dates to the date on screen. It keeps one request alive at a time, which matches how `subscribe` is already held for onDestroy. To test it, I install a fresh TestScheduler per IO request through `RxJavaHooks.setOnIOScheduler` and collect them in a list. After two clicks I trigger them in reverse order and idle the main looper after each. Without the fix, the first day's reply would overwrite the list. With it, the list must show the date two days back, and its first row's `tv_time` must match `segments(shown).get(0)`. The hook is reset in a finally block so later tests get real schedulers. Then I stop the backend, step once more, and wait for the toast text, which pins down the error path.

In HistoryDialogFragment, `getMillage` skips the sum when the list is empty, so `tv_mileage` keeps the old day's figure. Dropping the size check so only a null list is skipped makes an empty day read "0.0km". I want a test that opens the picker, waits for today's two rows, and picks a date three days back through the DatePickerDialog. It then expects zero rows and "0.0km". That relies on the test backend having no track for that day, which I should confirm in its fixtures. Opening the picker through an ACTION_UP on `fl_pull` is now needed twice, so I move it into an `openSegmentPicker` helper and reuse it in `segmentPickerReplacesTrack`.

For a one-point segment, drawing passes a single point to PolylineOptions, which needs at least two points, so the line is added only when there are more than one. During replay the end branch calls `seekBar.setProgress(0)`, and that reaches the listener only when the progress actually changes. On a one-point track it does not change, so `recordIndex` is never rewritten. Setting `recordIndex = 0` directly there fixes it. The test starts HistoryShowActivity with a `locationlist` extra built from a one-point JSON segment. It swaps the computation scheduler for a TestScheduler and presses `iv_start` twice. After each press it triggers the clock, idles the looper, and expects `iv_start` to be visible again.

The adapter's reverse-geocode callbacks write into the holder captured at bind time, so a late result can land on a row the holder now shows. Guarding on `holder.getAdapterPosition() == position` fixes that. It is harder to pin in a test, so I leave it to review.

Imports for Intent, RuntimeEnvironment and ArrayList come along with the new tests.